The alarm main screen needs a guard so that, once a subsystem with a zone has loaded, the list's header row and the first zone row both fit on a normal phone-sized screen. A header that grows to fill the whole screen would hide the zones, so this layout should be pinned by a test.

The AlarmMainActivity test already has helpers: header(list), which returns row 0, plus findRecycler and waitFor, and it loads subsystem data through panel.isapi under SUBSYSTEMS. What it does not check is whether the header leaves room for anything below it. If the header layout used match_parent height, the RecyclerView would lay out only the header, and the zones would exist in the adapter but never appear on screen. I will feed one subsystem with a single zone, "Porch" at zoneIdx 3. Then I wait until the header exists and the adapter reports more than one item, so the check does not run against a half-loaded list.

For the check itself, I measure and lay out the list at exactly 1080 by 1920 myself instead of relying on Robolectric's default window size. Then I assert that findViewHolderForAdapterPosition returns a holder for both position 0 and position 1, which means both were bound within that height. The sibling tests for StorageStateActivity and SiteAuthRequestActivity use the same pattern, so the assertions stay consistent. The test needs only existing imports, and the header-only case is what the second holder catches.